Issue 58: in the parent app's 检校费用 bill list, opening the filter drawer shows the payment status chips (全部, 待缴费, 已缴费) badly. They do not sit in one line side by side inside the drawer, so the drawer looks broken and the statuses are hard to pick. The three chips should appear next to each other, in full and within the drawer. Choosing 待缴费 and then 确定 should reload the list with only the bills that still need paying, which the server calls paymentStatus=2. A parent needs this to find which fees are still outstanding.

The chip used in the drawer is `ButtonWhiteBordMd`. Right now it gives its Box `padding(4.dp).fillMaxWidth().height(34.dp)`, a white rounded background and a border in `colorS0` when selected or `colorDivider` when not. Because of `fillMaxWidth`, each chip takes all the width its parent allows. Whether the drawer puts the chips in a row or in grid cells still needs a look. Either way, a chip that claims all the space it can is probably why the first one crowds out the others, or why the three do not line up as a neat row.

I will give the chip a fixed width of 64dp in place of `fillMaxWidth`, keeping the 4dp padding, the 34dp height and the styling as they are. With the padding, each chip takes 72dp, so three fit across the filter drawer, one to a cell of its 3-column grid. I will note that in the chip's doc comment. Another option is to pass a modifier or a weight in from each caller. But the composable has no modifier parameter today, and a single fixed width keeps every use of the chip the same size. The cost is that every other caller of `ButtonWhiteBordMd` also loses the fill behaviour, so I need to check those screens. The label must also still fit in 64dp: the three-character 待缴费 and 已缴费 are the widest of these labels, and longer labels elsewhere may clip. Adding the `width` import goes with this.

The test goes in `BillListScreenTest`. It should drive the real screen and not a composable in isolation. It starts `FamilyServer` and answers `getLoginStuInfo` with one child. It launches the app as "parent" and opens the menu item a52 through `MenuRouter.handleMenuClick`. It then pumps the looper while drawing into a bitmap canvas, so Compose lays out and measures for real under `GraphicsMode.NATIVE` on the phone qualifier.

Finding the filter icon is the awkward part, because it has no content description and no text. I will walk the semantics trees of every `ViewRootForTest` under the decor view, since the drawer may sit in its own window. I will pick the single clickable node that is not the back button, has no description and no text children, and whose centre lies vertically within the back button's bounds. Touches are sent as real down and up motion events at the node's centre.

Once the drawer is open, `PhoneScreen.assertWholeText` checks that no text is cut off. The drawer's bounds come from the node that has a `PaneTitle` and non-empty bounds. Each chip must be non-empty and lie within the drawer's left and right edges. Each neighbouring pair must have the first chip's right edge at or before the next chip's left edge, with equal centre y. That pins down "side by side" exactly.

Then I drain the requests from the first page load and the years query. I tap 待缴费 and then the `ok` string, and look for the first `GET /appCharge/chargeList` request. It must carry `paymentStatus=2`, which ties the chip to the query the server gets. At the end the main activity is unregistered from `EventBus`, as the other test in this class does, so that later tests posting events do not reach it.